The user API still takes its default form values from the old settings and user-manager accessors: invite code and source channel come from the AppInfo.AppSettings "…2" properties, and the played-games and ID-card calls get the current user through UserManager.instance. The rest of the networking layer is moving to the AppSettings object in the sp package and to UserManager.getInstance(). The user API should read from those same sources so that it stays consistent with the other APIs and interceptors. Each default must still be read at the moment of the call, and the doc comments must match.

Several parameter defaults in UserApi read global state. The two login and registration calls default invite_code and souce_ch to AppInfo.AppSettings.inviteCode2 and AppInfo.AppSettings.sourceChannel2. getPlayedGameList defaults target_member_id to UserManager.instance.user.id. The ID-card call defaults uid to UserManager.instance.user.sdk_user_id. Kotlin evaluates these defaults on every call, and the doc comments rely on that: they say later changes in settings, or a different logged-in user, are picked up. I have to keep that behaviour.

The interceptors already import AppSettings from the sp package, but they still use its "2"-suffixed umDeviceToken2. GameApi still goes through AppInfo.AppSettings and getUserInfo(). All of these are moving to plain names: AppSettings.umDeviceToken, AppSettings.todayNewGameRefreshTimeStamp, and UserManager.getInstance() with its user. In this file that means three things. The import switches from AppInfo to the sp AppSettings. The invite and channel defaults become AppSettings.inviteCode and AppSettings.sourceChannel. The user lookups become UserManager.getInstance().user. I could keep AppInfo as a facade that forwards to the new object. That would leave two ways to reach the same values, so I'd rather point straight at the sp object, the same as the interceptors.

The defaults stay as expressions, not captured constants, so they are still read when the call is made. The doc comments name AppInfo.AppSettings and UserManager.instance by their old names. I'll reword them to the new ones and leave what they say unchanged. The login variant with nullable mobile and code keeps its null defaults, which drop the field from the form. The uid default still reads sdk_user_id, not id. getPlayedGameList still puts target_member_id before the page parameter, which has no default, so callers who want the default still need a named page argument. None of those signatures change apart from the default expressions. I should still confirm that the new inviteCode and sourceChannel return the same stored values as the old "2" properties. If they read different keys, the invite and channel reported at login would change without anyone noticing.

Other call sites need attention too. Anything else still calling AppInfo.AppSettings or UserManager.instance has to move. I'll search the project for the suffixed property names and for the instance accessor. I also need to check whether AppInfo still has other users, or whether it can be dropped once nothing references its settings.

For tests, I'd build the Retrofit service against a mock server and call the login method without invite_code or souce_ch. The test asserts that the form body carries whatever AppSettings holds. It then changes those settings, calls again, and checks that the new values go out, which proves they are read per call. In the same way, the ID-card call's uid should equal the current user's sdk_user_id, not the user's id. getPlayedGameList should send the logged-in user's id when only page is given. One more test should cover a user switch between two calls.